The share screen is hard to follow and maintain. It extends a base class with an unclear name, calls an unclearly named helper from onBackPressed, loads the video thumbnail through a chain of one-letter calls, and listens to the ad banner through a listener whose purpose is only half clear. Pressing back should simply return to the previous screen, the thumbnail should load through the image library's normal public calls, and the banner's loading spinner should show and hide as before. This should match the other screens being cleaned up the same way, so the app reads as one codebase.

Right now ShareActivity extends b0. Its onBackPressed calls a_7.a(), and I can't tell from here what that does. In video cutter or mix mode it fills dVideoThumb through vm.c(this).e(this).k(musicPath).x(...). The trailing comments label those steps as request manager, request builder and target, which is Glide's with, load and into. The rectangle banner gets an AdLoadingListener whose onAdLoaded hides dLoading and whose onAdLoading shows it. The names hide intent, and the back handler is a call nobody can reason about.

I'll make the activity extend BaseActivity and have onBackPressed call super.onBackPressed(), so back follows the platform's normal behaviour instead of an unexplained helper. I'll write the thumbnail load as Glide.with(this).load(musicPath).into(...) rather than wrapping the one-letter calls in helpers, because the library's own API is what anyone reading this will know. The listener becomes LoadingListener with onLoaded and onLoading. The banner only reports loading state, so it doesn't need ad-specific names. The spinner logic stays exactly the same. In audio mode the thumbnail isn't loaded at all, and that branch is untouched. The content URI, the share intents, and the link between the button labels and the packages chosen in onClick all stay as they are.

Other code has to move with this. CustomRectangleAdMobBanner's setLoading, and the banner that VideoGalleryActivity uses, probably need to take the new listener type. VideoGalleryActivity and any other subclasses of b0 get the same base-class, back-press and Glide changes, and I still need to check every remaining caller of the old listener and helpers. A Robolectric test should check three things: back finishes the activity, a video-mode launch starts without crashing and sets the four button labels, and the banner callbacks switch dLoading between VISIBLE and GONE.